Several fragments and activities return hardcoded integers such as 247, 259 or 258 from initVariableId(). These are binding variable ids, and they break silently whenever layout variables are added or renamed. Each screen should refer to its binding variable by name so the bindings stay correct across rebuilds.

TwelveTimeListFragment's initVariableId() returns the literal 247. The base fragment probably uses that id to attach the view model to the binding variable. The number is only meaningful for one particular build of the generated BR class. If anyone adds a layout variable anywhere in the module, the ids shift. The binding then points at the wrong variable, or at none, and no compiler error appears. The fix is to import com.dordedex.kitty.BR and return BR.tw_list. That assumes the layout declares a variable named tw_list, which I still need to confirm in fragment_twelve_time_list.

I could have kept the numbers and added a comment, but that is still fragile. A symbolic reference fails at compile time if the variable name is wrong. The same literal pattern appears in the other screens: 259 becomes BR.vm, 258 becomes BR.viewModel, and screen-specific names are used elsewhere. I'll convert them all together. A test, or at least a manual check, should confirm that the list screen's view model is actually bound and its data renders.